After a countdown in TimerTextView runs out on its own, starting it again with a new remaining time does not behave like a fresh countdown. The finished timer object is kept and reused. Any start after a natural finish should count down from the newly set total, the same as a start after an explicit stop.

Today doStartTimer only builds a new CountDownTimer when mCdTimer is null, and it creates that timer with mlRemainTime. Only stopTimer nulls the field. onFinish sets mlRemainTime to 0L but leaves mCdTimer pointing at the finished timer. A later start therefore skips construction and probably restarts the old instance, which still holds its original duration rather than the new total. The fix is to clear mCdTimer in onFinish, next to zeroing the remaining time. That way both the natural-finish path and the stop path leave the view ready for a fresh timer, and the comment on doStartTimer should say so.

While I am in here I am also reordering stopTimer. It will read the field into a local, null the field, and then cancel the local. That means mCdTimer is already null when the cancel call runs.

A test should let a countdown finish and then set a new remaining time and start again. It should check that the displayed countdown starts from the new value. It should also cover stop followed by start.